Several MainActivity fields have names that say the wrong thing. A generation counter is called lastPollAt, and the status-poll-in-flight flag is called discountEnabled. So the checks that block channel switching and that drop stale order-detail replies read as nonsense. They should be renamed to say what they track, with behaviour unchanged.

In ActionRunnable, collapsing an expanded order does lastPollAt++ so that a detail reply still in flight for it gets discarded. FilteredResponseCallback drops any reply whose requestId no longer equals lastPollAt. So lastPollAt is not a timestamp at all. It is a generation counter for order-detail requests, and orderDetailGeneration describes it. In the same way, the channel-switch guard blocks on discountEnabled. PaymentCallback2 and PosResponseHandler clear that flag when a status query replies or fails, so it really means a payment status poll is in flight, and statusPollInFlight fits.

This is a pure rename, so every read and write has to move together. That covers ActionRunnable, CheckoutStatusMessages, OrderSyncCallback, FilteredResponseCallback, PaymentCallback2 and probably more. Other confusing names get the same treatment: keypadEnabled becomes inventorySaving, requestParams becomes rechargeRequest, and the lastHeartbeatAt/isLoading pair becomes catalogSyncGeneration/catalogResyncPending. Beyond compiling, tests should pin down two things. Collapsing an order still makes a late detail reply stale. Switching channel is still refused with "请先核对本次收款结果" while a status poll is in flight.